The version-check test in AppTest clears the "config" shared preferences by passing a bare 0 as the mode. That literal hides intent and invites lint warnings. The calls should state the private mode explicitly so the test reads clearly and follows Android conventions, with unchanged behaviour.

In the version-check test, two places reset state by calling getSharedPreferences("config", 0) and then edit().clear().commit(). This happens between scenarios: once before checking version "zgstnyy#=#1.0", and once after server.stop(0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability, and a bare mode literal is the kind of thing lint and reviewers flag. Using the named constant makes the intent plain and costs nothing.

I keep the call shape and only swap the literal for Context.MODE_PRIVATE at both sites. I leave server.stop(0) alone, because that 0 is a stop delay, not a preferences mode. I still need to check that android.content.Context is imported in the test file and add it if not. There are no new assertions to write. The existing asserts on ShadowAlertDialog.getLatestAlertDialog() should pass exactly as before, since the mode value itself does not change.